The choice question view has misleading names. The field holding the bound question is called "boundedQuestion", which reads as if the question were limited somehow. In getAnswer, the selected choice is stored in a local named "question". Both make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In ChoiceView, the lateinit field boundedQuestion is set in bindQuestion. It is read by the lazy adapter, which maps the choices to localized labels. getAnswer reads it too: it indexes choices with selectedPosition, or 0 when nothing is selected, and builds a UIAnswer from the question id and that choice's id. The word "bounded" is simply wrong for "the question this view is bound to". The local in getAnswer is a Choice, yet it is named question, so the line questionId = boundedQuestion.id, choiceId = question.id looks as if two questions are involved. This is a rename-only cleanup in a batch of similar readability fixes elsewhere.

I'll rename the field to boundQuestion at every use, including the comment above the adapter that refers to it by name. I'll rename the local to choice. Because the field is private, nothing outside this class should depend on the name, though a quick search for boundedQuestion is worth doing. The lazy-init ordering, the fallback to index 0 and the throw on empty choices all stay exactly as they are. Existing tests of getAnswer returning the right questionId and choiceId should keep passing. I won't add new ones for a pure rename.